In CustomMsgAdapter, when the keyboard hides, the code that dismisses the focused editor keeps the result of focusStates.indexOfValue in a variable called `position`. That value is an array index, not an adapter position, so the code reads as if it mixes the two. Rename it so readers aren't misled into "fixing" correct logic.

When `visible` is false, the adapter looks up the focused row with `focusStates.indexOfValue(true)`, returns early on -1, and passes `focusStates.keyAt(...)` to `findViewHolderForAdapterPosition`. The logic is correct, because `keyAt` turns the index into the real adapter position. The existing comment even works an example: with keys {2, 5} and only 5 true, the index is 1 and `keyAt(1)` gives 5. Naming the local `position` contradicts that comment. Someone could drop the `keyAt` call and pass the variable directly, which would find the wrong holder or none.

I'm renaming the local to `index` in its declaration, in the -1 check, and in the `keyAt` argument. Nothing else changes. The null-holder case, when the row is off screen, and the `instanceof EditMsgVh` guard stay as they are. Since behaviour is unchanged, no new test is strictly needed. A useful one would still pin the comment's {2, 5} case and check that the holder at position 5 is the one dismissed.